When the runtime permission request on the login screen is cancelled, the app goes ahead as though every permission was granted. It should instead keep the user on the screen, show the usual "open access" hint and leave the retry button in place.

Right now `onRequestPermissionsResult` in `LoginActivity` checks that the result matches `mRequestCode`. It then loops over `grantResults` and returns early on the first `PERMISSION_DENIED`. Otherwise it falls through to `success()`. When a request is interrupted or cancelled, Android hands back an empty `grantResults` array. The loop then runs zero times and `success()` is called with no permission actually granted. The existing comment already admits this gap. The denied branch shows the hint and stays on the screen, so a cancelled request should get the same user-visible outcome.

The simplest fix is an explicit check on `grantResults.length == 0` inside the request-code match. It shows `T.show(R.string.open_access)` and returns before the loop. I could switch to an "all granted" flag, but the early empty check keeps the loop as it is and makes the cancelled case obvious. Results with other request codes are still ignored. A test should feed an empty array with the matching code and assert that `success()` is not reached and the hint appears. It should also check that a fully granted array still proceeds.